The app can only run against a live backend: every repository talks to the Retrofit client, so without a server nothing loads. We want a switch that runs the app against in-memory fake data instead, for demos and UI work without a backend.

Right now AppContainer builds one api from RetrofitClient.getInstance(tokenManager) and hands it to every repository. RetrofitClient reads its base URL from a system property, so I could point it elsewhere, but that still needs a real server to answer. FakeApiService already implements ApiService, so the simplest place to choose is this one line in the container. I pick FakeApiService when USE_MOCK_API is set and Retrofit otherwise, and no repository has to change. USE_MOCK_API has to be defined and reachable from this file, probably as a build-time constant, and I still need to check where it lives.

The fake is built per container and never sees tokenManager, so there is no bearer header. AuthRepository still stores the session in TokenManager either way. The fake's data has to use the current model field names, such as referenceNo, companyName and count, so those renames go in alongside. A test should check that with the flag on, the container hands repositories a FakeApiService, and with it off, it uses the Retrofit instance.